The deprecated password dictionary in com.belvovio.search cannot be used as the public password dictionary type in com.belvovio.search.dictionaries. Callers working against the new dictionary API therefore cannot reach an index's document passwords. They should be able to look up and check passwords through the public interface.

The legacy PasswordDictionary extends DictionaryBase and is Iterable<String>. It already has containsKey, which normalizes the full document name through normalizeFileName before checking entries, and a get_Item accessor. The public interface com.belvovio.search.dictionaries.PasswordDictionary asks for contains(documentKey) and getPassword(documentKey). The legacy class doesn't implement that interface, so the repository probably can't hand out its password dictionary under the public type. StopWordDictionary is being given the same treatment.

The class gets the interface, and each new method delegates to an existing one: contains calls containsKey, and getPassword calls get_Item. That way name normalization and lookup behave exactly as before, and I keep both final like containsKey. I'm not rewriting the class as a new implementation, because DictionaryContainerImpl still builds it from a file, loads it and saves it. A test should check that contains and getPassword agree with containsKey and get_Item for keys that differ only in path form. I still need to check what get_Item returns for a missing key.